The FileProvider authority string used to share statement PDFs is typed out by hand in several fragments. If it ever drifts from the manifest in any one place, sharing breaks there. The value should be defined once and used everywhere, with behaviour unchanged.

Right now TransferTabFragment's share path builds an ACTION_SEND intent and gets the content URI through FileProvider.getUriForFile with the literal "ke.co.hfgroup.android.fileprovider". StatementFragment, StatementFragment2, TermDepositStatementFragment and AccountStatementFragment each repeat the same literal. getUriForFile only works when the authority matches the provider declared in the manifest, so a typo or a later rename in just one copy would break sharing from that screen alone. That is easy to miss.

AppConstants already exists in app.ui as the home for shared constants, so I am adding FILE_PROVIDER_AUTHORITY there with the same string value. I am also adding a comment that ties it to the manifest's provider for the "statements" cache folder. Every caller switches to that constant in the same pass. I prefer this to giving each fragment its own private constant, because that would just move the duplication somewhere else. The manifest declaration still has to match by hand, and it is worth checking that it is actually identical. A test should confirm that getUriForFile with the constant resolves a file in the statements cache folder without throwing.